When the same session is played a second time (a repeated PLAY), the audio track list shows each track twice. New entries are added to the tracks already held from the earlier PLAY. The list should show only the tracks reported for the current stream, with no duplicates.

`_processAudioStream` asks the native player for the audio stream count. For each index it fetches a comma-separated string, skips entries that are null, have the wrong field count or fail to parse, and appends the rest to `_session.AudioStreams`. Nothing empties that list first. So when a PLAY runs again on the same `_session`, the new tracks stack on top of the old ones and the audio track choice shows duplicates. I plan to clear `_session.AudioStreams` at the start of the method so the native layer's current report is the only source. I prefer that to checking each new entry for a duplicate, because a repeated PLAY may report a different set of tracks and stale ones should go away too. I also update the doc comment to say tracks replace earlier ones.

There is an edge case: if the count is zero or every entry is skipped, the list ends up empty rather than keeping old data. That seems correct. Any code that holds a selected audio index probably needs a look, since the indices may shift after a replay. A test should run the method twice on one session and check that the list size equals the number of valid entries, not double it.